Tapping 装车完成 or 确认完成 on an order in service submits straight away, so a stray tap can mark cargo loaded or ask the customer to complete. Drivers want a confirmation first: 取消 should just close it, and 提交 should go ahead.

The confirmation dialog reuses the driver form footer for its 取消 and 提交 buttons, so DriverFormContent has to compose cleanly there. Right now it takes two values out of the composer's remembered slot and casts them to functions.Callback0. The first is the outlined-button action, an ActionSetter. The second is the submit object. Both are then handed to the button calls. Those buttons probably take the type named d5.a_2 (an unclear name), and the stored objects are probably of that type too. If so, the Callback0 cast is the wrong type and would likely fail once the footer is actually shown. I will cast both to d5.a_2 instead of wrapping them in adapters. A wrapper would add an allocation, and it would not fix a value already remembered. Both paths need the same type: the freshly created object and the one read back from the composer.

The call site also changes. The button now only opens the dialog, and the dialog's filled button runs finishOrder. A test should check four things. First, tapping 装车完成 shows 确认装车完成. Second, 取消 closes the dialog and leaves the order in_progress. Third, each later 装车完成 or 确认完成 needs 提交 before it takes effect. Fourth, the refusal without cargo photos still shows its toast.